The JarLoader class loader, along with several other classes, still performs explicit casts on values from collections and getters that are already generically typed. Examples are the class and byte caches, the classpath list of ZipFiles, and similar spots elsewhere. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In JarLoader, findClass-style lookups read mClasses.get(class_name) and cast the result to Class. getBytes and getResourceAsStream cast mClassData.get(...) to byte[]. The entry lookup and the close loop cast classpath.get(i) and classpath.get(k) to ZipFile. Since the casts compile and warn as redundant, these fields are probably already declared with type parameters, something like a map to Class, a map to byte[], and a list of ZipFile. The casts add nothing and only produce redundant-cast warnings. I need to confirm those field declarations before dropping the casts. If any is a raw type, removing its cast would break compilation, and then the right fix is to parameterise the field rather than keep the cast.

The same cleanup applies across the other classes. Examples are toArray on a typed collection, newInstance on a Class<? extends UserItem>, and get() on a typed ThreadLocal. In Util, I drop the int casts where a char widens implicitly, or where an expression is already an int after shift and mask. I leave the (int)a passed to String.format alone because boxing there would otherwise yield a Character. None of this should change runtime behaviour. Existing tests for class loading and resource reading through getResourceAsStream should pass unchanged. A clean compile without redundant-cast warnings is the main check.